Location messages in the P2P chat show the default map image instead of a real map thumbnail whenever a coordinate is negative, which covers the western or southern hemispheres. Users there never see where a location was shared. A map should appear for any location that is actually set.

Right now the map thumbnail branch in the adapter runs only when both `message.lg` and `message.lt` are greater than zero. Every other case falls back to the default map image. That check treats "positive" as meaning "present". It silently drops valid negative longitudes and latitudes, so anyone west of Greenwich or south of the equator gets the placeholder. Zero seems to be what an unset coordinate looks like, so the real test is non-zero. I'll change both comparisons to `!= 0` and update the comment so it matches. That still skips the unset case without excluding half the globe.

One edge case remains: a genuine coordinate of exactly 0, on the equator or the prime meridian, is still treated as unset. That is a narrow gap, and fixing it would need a separate presence flag. `buildMapUrl` probably needs a look to confirm it formats negative values correctly. A test should pin down that negative pairs request a map URL and that zero still yields the default image.